When someone likes a moment that has no likes yet, the like count goes up, but the user does not appear in the moment's list of likers. The first like should add the user to that list, just as later likes already do.

In the success handler of `LikeSuccessCallback` there is a branch for a moment whose likes list does not exist yet, probably when it is null. That branch makes an empty `ArrayList`, gives it to the `FriendCircleDetailsLikesAdapter` through `setNewData`, and stores it on `activity.mMomentBean!!.likes`. The code that builds the current user's `LikesBean` from `getLocalFriendInfo` sits in the `else` branch. So the first like only sets up an empty list and never adds anyone. `likenum` still goes up, so the counter and the list disagree.

The fix is to keep the branch only for setting up the list, then always build the `LikesBean` and add it to `mMomentBean.likes`. The adapter holds the same list object, so it should see the new entry. I still need to check that it gets refreshed after the add. A test should cover three things. First, a moment with no likes ends up with exactly one entry, the current user. Second, on a moment that already has likes, the like is appended once. Third, `likenum` goes up by one in both cases.